In the student after-class courseware screen, tapping the courseware tab (and the other reset path) clears the type filter and the list. The type drop-down still shows the previously picked type, so the screen suggests a filter that is no longer applied. The drop-down label should be cleared when the filter resets.

Two click paths in QuickCourseAfterClassFragmentStudent reset the filter. One is the handler around the comment about clearing the type filter. The other is the tvCourseware listener. Both set mViewModel.selectType to an empty string, clear classBodyBeans and call update(), but neither touches mInflater.tvDropDown. The drop-down text is probably set when the user picks a type. After a reset it keeps the stale label while the view model says "no type", so what the user sees and what the request uses disagree.

The smallest consistent fix is to blank tvDropDown right next to each selectType reset, so the label and the state change together in both places. A helper that resets both would also work. But there are only two call sites, and each already repeats the same few lines, so I'll stay inline. If tvDropDown normally shows a hint or placeholder, an empty string might look odd. That needs a quick look at the layout. A test should select a type, tap courseware, and check that the drop-down text is empty and selectType is empty.